Most of the flag columns on the activity group table (bookable_on_web, bookable_in_kiosk, showup_by_qrcode, public_participation, indicate_new_members and the like) are declared as string columns. So is wait_list_cap_perc, which holds a percentage. Any code reading them gets text and has to interpret "true"/"false" or parse a number itself. Queries cannot treat them as booleans or numbers without ad hoc handling. These columns should be declared with their real types, boolean flags as booleans and the wait-list cap as an integer, so readers get typed values and queries can use them directly.

Today the activity group table mixes correct and incorrect column declarations. Ids and role references are already IntegerColumn and NAME is a StringColumn, but a long run of yes/no settings is declared as StringColumn. These are AVAILABLE_FOR_SUBSTITUTION_SUPPORTED, the five BOOKABLE_* channels, INDICATE_NEW_MEMBERS, OVERRIDE_DESCRIPTION, OVERRIDE_WAIT_LIST_CAP_PERC, PUBLIC_PARTICIPATION, SHOWUP_BY_MOBILE_API and SHOWUP_BY_QRCODE. WAIT_LIST_CAP_PERC, a percentage, is also a StringColumn. Whoever declared them this way treated the underlying values as text, so every consumer gets a String and has to guess the encoding.

The cause is just wrong type metadata on the column declarations. The neighbouring tables in this model show the pattern used for flags elsewhere: ErrorReports already declares DELETED as ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN. There is no dedicated boolean column subclass in the code I'm working against, so I'll follow that existing form and not invent a BooleanColumn. For the cap percentage, IntegerColumn is the natural fit. I'm choosing it over BIGDECIMAL because the column name and its override flag suggest a whole-number percentage. Still, I should confirm the database type is integer before committing, since a fractional value would be truncated or fail to map.

I'm doing the same sweep across other tables where the same mistake appears. AVAILABLE_ON_WEB in Semesters, CARD_SWIPED in Creditcardtransactions and COMMISSIONABLE in StaffGroups become booleans. DEFAULT_SALARY becomes BIGDECIMAL, which needs the java.math.BigDecimal import. ACTIVITY, CLIENT_INSTANCE and CLEARING_HOUSE_RESTRICTION become integers and DEADLINE becomes a long. BOOKING_PARTICIPATION_TYPE in Participations goes the other way, from integer to string. Alongside, Projections.cast becomes generic: it casts boolean and integer terms to ::integer and anything else to ::numeric. That matters once more columns are numeric non-integers. I'm also adding a GREATEST counterpart to least, and SQLQueryRow gains an Optional-returning getter for nullable typed columns.

The main risk is callers. Changing a field's declared type from StringColumn to ClubLeadColumn<Boolean> or IntegerColumn breaks any code that reads these as strings or compares them to literals like "true" or "1". The compiler will catch most of that, since the row getters are typed by the column's generic parameter. Places that build SQL text with string comparisons against these columns won't fail to compile, so I still need to look for them. Callers of cast that assumed Projection<Integer> now get an inferred type, and those should be checked too.

Null handling is an edge case. These flags may be nullable in the database. Reading a null into a Boolean is fine, but auto-unboxing to a primitive boolean in callers would throw. Callers should use getOrElse with a default, or the new Optional getter, where a value can be missing. The same applies to WAIT_LIST_CAP_PERC, which is likely null whenever OVERRIDE_WAIT_LIST_CAP_PERC is false.

For tests, I want a query against the activity group table that selects a few of the converted flags and WAIT_LIST_CAP_PERC. It should assert they come back as Boolean and Integer values, null included, rather than strings. A filter on a boolean column such as BOOKABLE_ON_WEB should produce valid SQL and the right rows. For cast, a boolean input should render ::integer and a BIGDECIMAL input ::numeric.